The attendance clock tests start AttendanceClockActivity directly with no intent. That skips the way a staff member actually reaches the screen, which is the home card's 前往打卡 entry. If that entry broke, or started the screen with different extras, the clock-in tests would still pass. The tests should reach the clock screen through the home entry and then check the same three outcomes. Those are: punching in at the located address, refusing the punch when there is no location fix, and refusing it before the allowed time window.

Right now each of the three tests in AttendanceClockActivityTest calls AppFlow.launch(AttendanceClockActivity.class, null) and then settles for 800. A null intent only proves the screen can come up with nothing passed in. It does not prove that the home screen's clock card opens this activity, or what that card puts in its intent. The class comment says J008 is a journey, but nothing in the tests starts from home.

I'm moving the message center tests over to a shared StaffHome.homeEntry helper, keyed by a view id, in the same pass, so I'll use it here as well. I pass R.id.tv_clock, the 前往打卡 card. The helper should click it on the home screen and hand back the activity that actually opened. I could keep launch() and pass an intent I build by hand to look like the card's. That would only repeat my guess about the extras, though, and it is exactly the drift I want the tests to catch. Clicking the real view covers both the wiring and the extras.

The settle time drops to 400. I assume homeEntry already settles on the way in, so the remaining wait only needs to cover the clock screen's own loading. I should confirm that in the helper.

The third test stops the flow and starts a new one with AppFlow.withData, with an attendance record whose startTime lies far in the future. homeEntry has to pick up that new flow's data, not stale state from the first flow. The test should still see "未到打卡时间，无法打卡" and no punch recorded. The no-fix case must still show "暂未定位到具体位置" after a click on fl_clock_start. The happy path still feeds in an AMapLocation with error code 0 and AOI 阳光幼儿园. I'm not changing any of the assertions, only how the screen is reached. I'll reword the class comment to say the journey begins at the chef's home card.